When the data mover is started with a -settings directory, that directory is ignored if the default settings were already initialised earlier in the same run: only the first initialisation counts, so the program keeps reading and writing the default location. A later initialisation with a different directory should switch to that directory and load its settings from a clean state, without carrying over values from the first. A call with no path should still keep the first directory. Separately, when no settings file exists, the watch interval comes out as 0 rather than a usable default.

Right now `DataMoverSettings.init` does all its work inside `if (configDir == null)`. Only the first call has any effect, and the comment says so directly: later calls keep the first directory even when they pass a different path. The default directory wins and the user's directory is ignored. A second problem shows up in `loadSettings`. When there is no settings file it returns early, so every static field keeps its initialiser, and `watchInterval` has none. It stays 0.

My plan is to work out the target directory before the guard. If a directory is already set, the caller passes a non-null path, and the absolute form of that path differs from `configDir`'s absolute form, I clear `configDir` and run the existing setup again. Just calling `loadSettings` again would not be enough. When the new directory has no settings file it returns early, and the values from the first file would quietly carry over. So I add a reset that sets every field back to its pre-load value: directories and token to null, `softwareUpdates` to the default selection, flags and sizes to 0 or false, `logRotateSize` to 10, and `watchInterval` to 5000. I also give `watchInterval` the initialiser 5000L so that first use and reset agree. `quiescentPeriod` still stays 0 with no file, and I update the comment in `loadSettings` to say so.

Some edge cases. A null path never switches directory. Passing the same directory again does nothing. The comparison uses `getAbsoluteFile`, not canonical paths, so a symlink or `..` spelling of the same directory probably counts as a different one and triggers a reload. That costs a reload but no data. `initLogging` runs again for the new directory. I still need to check that the log helper closes the files it opened in the old directory and opens new ones in the new directory. I also need to check whether the lock taken in the old directory is released or stays held.

The two error calls in save and restore move from `DataMoverInstance.logError` to the app's own error helper. That lets me drop the `DataMoverInstance` import. A test should cover these cases. After `init(A)` then `init(B)`, the directory is B and B's values are loaded. If B has no file, the defaults apply, including a watch interval of 5000. A following `init(null)` keeps B. Calling `init(B)` twice does not reset anything.